Removing saved items from the favourites lists works, but the code misleads readers. The discounts screen removes favourites by calling a presenter method named as if it updates the cart. Callers should read as what they do: deleting collected items.

In the discounts fragment, both the single-row delete confirmation and the batch delete send a map carrying "collectIds" to mPresenter.updateCartItem, with a row position or -1. That presenter method is commented as updating the cart and calls mModel.postCart. Yet the DiscountsModel implementation of postCart actually calls ShopApiService.deleteCollectItems. So the behaviour is correct, but every name along the way describes cart posting. The all-goods and shop-collection screens have the same mismatch with their own odd names: updateCollection, followShop and postShopAction.

I'm choosing one name, deleteCollectItems, for the presenter methods and the model interfaces ProductCartModel, CartModel3 and ShopModel, matching the API method. I'm not adding a new wrapper. Renaming the interface methods means their implementations must follow. The position semantics stay unchanged: a row index removes one row, and -1 reloads. A test should check that both delete paths still reach the deleteCollectItems endpoint with the same map and position.